The reply edit screen still imports and calls the old helper names: the `bind` click extension and `Analytics` from `util`, and `ApiConfig` and `ApiInterceptor` from `network`. It also reads the user through the `ChocComm.userInfo` property. Those helpers are being consolidated under new names across the activities, so this screen needs to follow, or it will drift from the other screens or stop building once the old names go. Behaviour must stay the same. That means single-tap handling on back and edit, the nickname display, the same interceptors and timeouts, and the same base URL for the edit request.

Right now the activity wires `flBack` and `flEdit` through a `bind` extension imported from `util`, and it pulls `Analytics` from the same package. It fills `tvNickname` from `ChocComm.userInfo?.nickname`. To build its client it adds `ApiInterceptor()` and the BODY-level logging interceptor to an OkHttp builder, and it takes the Retrofit base URL from `ApiConfig.instance.baseUrl`. The sibling screens are moving to one set of helpers: `setOnSingleClickListener` and `Analytics` under `app.ui`, `RequestInterceptor` and `ServerConfig` under `network`, and a `ChocComm.getUserInfo()` accessor. The reply registration, match chooser and alarm screens are being switched the same way, so this one has to match.

I'm keeping this a rename, not a refactor. The Retrofit and OkHttp setup is copied almost line for line between this screen and the registration screen, and that invites pulling it into a shared factory. But doing that in the same step would make the behaviour check harder, and that is a separate decision. So the interceptor order stays as it is: the request interceptor first, then logging. The timeouts under the existing comment stay as they are, along with the `Gson` instance and `GsonConverterFactory`. I replace only the symbols. `ServerConfig` appears to be reached through `getInstance()` rather than a property, so the base URL becomes `ServerConfig.getInstance().baseUrl`.

The click handler on `flEdit` is the part to watch. It disables the button before sending so a second tap can't send a duplicate edit. `setOnSingleClickListener` probably adds its own debounce on top, which is harmless, but the manual `isEnabled = false` has to stay because it covers the whole time the request is pending. The nickname still tolerates a null user through `?.`. I should check whether this file also reads `userInfo` elsewhere, for example a user id in the request body, and convert every use. The other import paths for `ChocComm`, `CommPopup` and `R` don't change.

To verify, I'd compile the activity and then run a few checks. A quick double tap on edit should still produce a single request. The back button should still call `finishx()`. The nickname should show, or stay empty without a crash when no user is set. The request should reach the configured base URL with the interceptor's headers and the logging still present.